Activities that host a single fragment currently extend one of two separate bases: the Java cart screens use SingleFragmentActivity, and the Kotlin screens use FragmentContainerActivity. Every one-fragment screen should share a single base class in the core package, so this pattern has one definition instead of two.

Today ShoppingCartStoreListActivity extends SingleFragmentActivity from app.main.activity and supplies its StoreListFragment through createFragment(). Its sibling cart activities do the same. HotSaleRankingActivity and InfoModuleRecommendActivity instead extend FragmentContainerActivity from app.core.activity, which probably does the same job. I'm adding one abstract base, BaseFragmentActivity in app.core.activity, built on AppCompatActivity. In onCreate it creates a FrameLayout with id content_frame, sets that as the content view, and adds createFragment()'s result only when findFragmentById returns null. That check means a recreated activity keeps the fragment the system restored instead of stacking a duplicate. Putting the base in core lets both the main and core modules use it.

Each subclass only needs its import and superclass swapped. createFragment is public abstract, so the existing overrides still match. I still need to check whether either old base set a layout, toolbar or theme that some screen relies on, and whether the old classes can be removed once nothing uses them. A test should cover that the fragment is added on first launch and is not added again after rotation.